In CreateStickerActivity, the helper that sends the user to a store listing is called openAppmagic. The name says nothing about what it does, which is open the "market://details?id=" page for a package. The dialog builder in show() is also named builder1, a leftover-looking name with no builder2 beside it. Readers of the dialog code have to open the helper to understand the OK button. Please give both clear, accurate names. Behaviour must stay exactly the same: same dialog, same button actions, same store intent.

Right now openAppmagic(String packageName) builds an ACTION_VIEW intent whose data is a "market://details?id=" URI for the package. So it is a Play Store opener, and the name is just unclear. In show(Context, boolean), the OK button's click handler calls it with the "package_name" preference, then dismisses the dialog and pops the fragment back stack. The local AlertDialog.Builder there is named builder1. That numbering looks like it was copied from somewhere, since no other builder exists in the method. Together these make the dialog path harder to read than it should be.

I'll rename the method to openPlayStore, which says where the user ends up. I'm keeping the single String parameter and the method body as they are, even though the body might do more below the part I'm reading. I'll rename builder1 to builder at every use: both branches of the Lollipop theme check, setIcon, setTitle, the setMessage/setPositiveButton chain, and create(). The method is private, so any other callers must be inside this class. I'll search the class for every reference to openAppmagic before renaming, because one missed call site would break the build.

Nothing about runtime behaviour should change. The message still comes from the "msg" preference, cancelability is still set from the argument, and the key listener stays as it is. A compile is the main check. A quick manual run should confirm that tapping OK still opens the store listing for the stored package and then pops the back stack.